The Settings and About/Feedback test classes each use reflection in their setup to flip a private static flag inside ButterKnife's click-debouncing listener. Without it, a click at the very end of one test can leave clicks ignored in the next. Their setup should only sign in. Clicks must still work reliably from test to test, without the tests depending on library internals that can break on upgrade.

Today each `@Before signedIn()` calls `signIn(PHONE)` and then reflectively sets `DebouncingOnClickListener.enabled` to true. The comment gives the reason. The listener ignores clicks until a posted runnable turns them back on, so a test that ends right after a click leaves the static flag off for whatever runs next in the same process. The workaround forces `throws ReflectiveOperationException` onto the setup method. It also pulls `Field` and a class from ButterKnife's `internal` package into two test files, and the same code is duplicated in both.

I am dropping the reset from both classes, along with the now-unused imports and the throws clause, so setup is just `signIn(PHONE)`. That is only correct if the stale-flag problem can no longer arise, or is handled in one shared place. I still need to check `AppTestBase` and the activities' click binding to confirm where that guarantee now lives, and whether other test classes carry the same hack. A useful test pins the ordering case: a test whose last action is a click, followed by one that clicks and expects a response.